When someone insures a fellow employee on the car fill-order screen and then calls the car, the passenger insurance does not reliably stay with the order. The fill page shows "乘客险 / 乘客意外险(1元/份) / 1人", but nothing checks that the submitted order carries that insurance, or that the order centre's car order detail shows it afterwards. An order booked with insurance must be recorded with its insured passengers and must show its insurance in the order detail, so the traveller can see the cover they chose. This needs to be covered end to end.

The existing test in CallCarTest takes the car flow as far as the insurance page. It taps iv_add_insurance, opens SelectCompanionActivity, browses OrganizationActivity into "市场部", picks "吴芳", and in SelectTravelBusinessInfoActivity asserts her name and the ID number "330102199208090822". Then it completes the selection and hands each result back up the chain. After confirming with actionbar_right, it checks that the fill page's texts contain "|乘客险|乘客意外险(1元/份)|1人|". That only proves the fill page remembers the choice. Nothing follows the insurance past btn_call into the created order or into the order centre.

I want a second test that runs the same insurance selection and then actually places the order. Copying the long chain of startedForResult, start and returnResult calls would leave two copies that have to stay in sync, so I will pull the chain into a private static helper that takes the activity, a unit name and an employee name. The helper still asserts that the records list shows exactly that name. Instead of hard-coding the ID number it returns the first tv_card_num text, so the first test keeps its check by comparing the return value with "330102199208090822". The first test's ending, with the confirm, returnResult and texts assertion, stays as it is, just after the helper call.

The new test follows the fill flow the existing tests use. It gets carWithEstimate, taps btn_call, and opens CarFillOrderActivity. It chooses a reason by tapping the wheel in the reason dialog and confirming, because the order probably cannot be submitted without one. Then it insures "吴芳" and confirms. After tapping the fill page's btn_call, a confirmation dialog may or may not appear depending on the order state, so I dismiss it with btn_dialog_negative only if latestDialog() is non-null and showing. Then I settle and return the fill result to the car activity.

There are two things to pin down, and I check both. The first is the data: in ordersOf("u2002"), the last order's insurance_info, first entry, must have a passenger_ids array of size 1. Taking the last order keeps the test working if earlier orders already exist for that user. The second is what the user sees. I open MainActivity, tap rel_order, forget earlier started intents, and tap linear_car to reach CarOrderActivity. There I find the row showing "国贸大厦" and walk up its parents to the ListView. I assert the row is tappable, then click it with its real position. In CarOrderDetailActivity, ll_insurance_container must be VISIBLE. Checking the payload alone would miss a detail page that never renders insurance, and checking the UI alone would not show where the chain breaks.

The likely causes are in the app, not the test. Either the fill order's submission leaves out the insurance selection, or the detail screen hides its insurance container even when the order has insurance. Probably both need a look. The submit path in CarFillOrderActivity has to build insurance_info with the chosen passenger IDs. The fake backend that ordersOf reads, and the car order list and detail responses, have to keep that field and return it. CarOrderDetailActivity then has to show ll_insurance_container when the field is present.

One edge case is matching the list row by "国贸大厦". If another order has the same destination, findText may pick the wrong one. So the test should rely on the fixture that carWithEstimate sets up, and that still needs a check.